The zoom image view drifts and misdraws whenever it is laid out or drawn more than once. Each layout pass shifts the picture and the fill offsets further. The title box creeps left on every redraw. In play mode, zooming and dragging move the image at the wrong speed and off centre. A background image is drawn at its raw size instead of filling the window. Circle outlines ignore the image offset. Changing the title font has no effect. The caption's size check ignores the last line and can go below the minimum font size. The view should look the same on every redraw and refresh.

The layout code converts the stored shifts and fill offsets in place. It writes deltaX and deltaY back into themselves in stage units, and it overwrites fillX and fillY with window units. The stored values change on every layout, so repeated layouts or a refresh compound the scaling. I keep the public fillX/fillY and deltaX/deltaY untouched. The window-unit fill offsets go into separate private fields computed from the stored values each time, and the shift conversion is applied only when adding into oX and oY. The foreground, help and background draws then use the window-unit copies. They already work in window units, since they resize to winWidth and winHeight.

The same idempotence problem sits in onDraw. When menuBitmapOnRight is set, it subtracts 18 from titleRect.left on every draw, so the title moves left each frame. That adjustment belongs where titleRect is built during layout, right after the rect is created, so it happens once per layout. The Valign == 1 branch also reads titleRect.bottom even when no title rect exists. I treat that case as an offset of 0 instead of risking a null dereference.

Play mode has a unit mismatch. oX and oY are already in bitmap space after layout, but onDraw divides them by ScaleFactor again. At zoom 2 this halves the offset, so the image leaves centre and drags at half the finger's speed. I use oX and oY directly. Circle objects are drawn at their raw first point, while the rest of the outline drawing probably adds ooX and ooY. I add the offset to the centre so a circle sits on the image. The background branch calls resizeBitmapFill and discards the result, then draws the original backgroundImg. I draw the returned bitmap instead.

There are several smaller defects. The centring code that runs after setImageBitmap with zeros has a precedence bug, dm.widthPixels - mBitmapWidth / 2, and it uses the width for Y. It should be (screen − size) / 2 on each axis. setTytul stores a new title_font_name but leaves the cached titleTypeface, so the new font never loads. Clearing the cache there fixes it. For the caption, setTypeface is called only when opisTypeface is first created. I apply the typeface every time, so the paint always carries the cached face.

In validateFontSize, the longest-line scan only compares spans that end at a newline. The text after the last newline is never considered, and single-line text leaves start_ and end_ at 0. I compare the trailing span after the loop. The height loop also has no floor, so long captions push opis_font_size below minimum_font_size. I stop it at the minimum, as the width loop already does, and update the doc comment to match.

Tests should pin down the following. In play mode at scale 2, the window centre maps to image x 50 for a 100-pixel image, and a 40-pixel drag moves that to 30. With menuBitmapOnRight, a title, a shift and fillX set, titleRect.left stays the same across two draws, and a refresh followed by a draw gives an identical bitmap. A small red background fills the window, so its bottom-right pixel is red. A two-point object's circle lands at the offset position on a centred image.